In the current-event alarm editor, changing the days, hours or minutes by spinning the pickers updates the main label but leaves the companion display and number pad stale. They keep showing the old value or position until something else refreshes them. All views should stay in sync whenever a spinner changes.

Each of the three pickers, mDaysSpinner, mHoursSpinner and mMinutesSpinner, has an onValueChange listener. It calls mListener.onMinutesChanged and then refreshLabel(), and that is all. The alarm view also holds mDisplayView and mNumPadView. Those two reflect the same duration but are never told when a spinner moves, so they drift out of date. The fix is to call mDisplayView.updateLabels() and mNumPadView.updatePosition() after refreshLabel() in each of the three listeners.

I could fold these calls into refreshLabel() itself. But refreshLabel() is probably also called from other paths, such as the numpad or display views, and those paths may trigger their own updates. Calling back into them there could cause redundant refreshes or even recursion, so keeping the calls in the spinner listeners is the narrower change. I still need to check that mDisplayView and mNumPadView are set before any spinner can fire, to avoid a null dereference during setup. A test should spin each picker and assert that the display labels and numpad position match the new value.